The Orders query class doesn't fit the conventions used by the other GraphQL operations. Its variables are written through a `serialize` call instead of the standard adapter `toJson` entry point. Its response property is named `AggregateOrderList` in capitals, which is also the name of its item class, so the property and the type are hard to tell apart. I want the query to follow the same shape as its siblings so it compiles and reads consistently.

Today `OrdersQuery.serializeVariables` delegates to `OrdersQueryVariablesAdapter.serialize`. Every adapter elsewhere exposes `toJson`/`fromJson`, and the sibling queries (OrderQuery, the search queries) are moving to `toJson` too. So I'll call `OrdersQueryVariablesAdapter.toJson`. That adapter writes only the `isArchived` field through `BooleanAdapter`.

`Data` declares `val AggregateOrderList: List<List<AggregateOrderList>>`, and the doc comment already admits the name covers both the field and the class. I'll rename the property to camel-case `aggregateOrderList`, matching `OrderQuery.Data.aggregateOrder` and `OrdersUpdatesQuery.Data`. I'll rename the nested item class to `AggregateOrder`, after the fragment's type condition `on AggregateOrder`. Renaming only the property would also remove the clash, but the item represents one order, not a list, so the class name is misleading too.

The nullability stays as it is: two non-null list layers. The query text doesn't change, so the wire response key stays `AggregateOrderList`; only the Kotlin names move. The doc comment mentioning the shared name probably needs updating. The response adapter that builds `OrdersQuery.Data` and any callers reading `data.AggregateOrderList` or constructing `OrdersQuery.AggregateOrderList` still need a look. A test should serialize the variables and expect exactly `isArchived`, and parse a nested-list response into `aggregateOrderList` of `AggregateOrder` items.